Each payment view builds a `StudyContentBean` for an uploaded or saved attachment, and it says what kind of file it is with a bare integer: 1 for Word, 2 for Excel, 3 for PowerPoint, 4 for PDF. The same numbers are repeated across several views and a fragment. Readers have to rely on nearby comments to know what each number means, and a slip in one place would quietly show the wrong file icon or viewer. The kind should be written by name at every call site, so that its meaning is clear and stays the same everywhere, with no change in behaviour.

In `PayItemView`, attachments are sorted into kinds in two places. One is the upload callback, which checks `data.getData().url`. The other is `showDetailsData`, which walks `itemBean.files`. Both classify by suffix. "word", "doc" and "docx" become kind 1. "excel", "xls" and "xlsx" become 2. "ppt" and "pptx" become 3, and "pdf" becomes 4. Anything else goes to the image check and uses the `StudyContentBean` constructor without a kind. A comment already says these two places share one table and must stay in step. The same literals show up in `PayOneView`, `PrePayItemView` and `PayUpFragment`, each with its own comment explaining the numbers. The problem is not wrong behaviour. It is that the meaning of 1–4 lives only in comments copied from file to file, and nothing stops one copy from drifting.

I want named values on `StudyContentBean` itself, called `WORD`, `EXCEL`, `PPT` and `PDF`. Every constructor call then states the kind by name. I'm putting them on the bean rather than on each view or on `FileUpUtils` because the bean is what receives and probably interprets the number. Its readers can then compare against the same names later. I'm not moving to an enum, and I'm not pulling the suffix checks into a shared helper, even though the repeated if-chains invite it. An enum would change the constructor signature and every consumer of the stored field, which still needs a look. A helper would touch the toast-versus-skip branches, which differ between views. This change stays a pure rename of literals.

The main edge case is getting the values right. Each constant has to hold exactly the integer it replaces, or existing consumers will switch on the wrong kind. That means WORD is 1, EXCEL is 2, PPT is 3 and PDF is 4. The suffix tests, their order, and the image fallback all stay as they are. So the known quirks stay too, such as matching on "word" or "excel" endings and the "word" check coming before anything else. Beyond the call sites here, every other construction with a literal kind should use the names. That covers the other views, the fragment, and any further screens. Any code that reads the stored kind and compares it with 1–4 should probably switch to the names as well, and I need to find those spots.

A test should pin down that each constant equals its old integer. It should also check that a URL ending in "docx", "xlsx", "pptx" or "pdf" produces a bean whose kind matches the corresponding named value. Finally, it should check that an image URL still goes through the constructor without a kind.